The photo-upload success path in the personal edit message handler calls the image-loading and event-bus libraries through single-letter names such as g_2.a(), com.c.a.c.a_2.a and c_2.a().c(). This makes it unreadable: nobody can tell what clears a cache, what posts an event and what shows the picture. The handler should call these libraries through their real public APIs, with the behaviour left as it is. This should match the other screens being moved the same way.

On message 202 the handler sets the new photo URL on AppState.userBean and saves the user as JSON through SpUtils. It posts EventMessage(4), hides saveProgress and shows loadingProgress. Then it makes two calls on photoUrl against two objects from g_2.a() and finally loads the URL into userPicView with imageOptions and a UserPicLoadingListener. The names say nothing. Going by the same pattern in the fragment's loadImage and in PersonalActivity, whose comments say both loader caches for the URL are cleared so a replaced image with the same URL is fetched again, the first call clears the disk cache and the second the memory cache. The third call is Universal Image Loader's displayImage, and c_2.a().c() is EventBus.getDefault().post.

I change the import to ImageLoader and write each call in its real form. DiskCacheUtils.removeFromCache takes getDiskCache(), MemoryCacheUtils.removeFromCache takes getMemoryCache(), and displayImage keeps the same arguments. The event post becomes EventBus.getDefault().post(new EventMessage(4)). I keep the order unchanged: both caches must be cleared before displayImage, or the old avatar comes back from cache even though the URL is the same. I also update the comment that names g_2.a(). The 303 branch stays as it is. PersonalActivity's imageOptions type and ChildEditMessageHandler move to the same API. A test should check that after a 202 message both cache entries for the URL are gone, event 4 is posted, and the new photo loads.